Several public fields on HomeActivity have names that do not match what they hold. Examples are colorAdapterOne for a RailAdapter, collectionAdapter for the live wallpaper adapter, and adListeners for the language list. This misleads anyone reading or testing the activity. The fields should be named after what they actually contain.

HomeActivity exposes fields whose names describe the wrong thing. colorAdapterOne, colorAdapterTwo and colorAdapterThree are RailAdapters. collectionAdapter is a MagicalBorderAdapter used for live wallpapers. backgroundAdapter is a WaterTouchAdapter serving static wallpapers, and thumbnailAdapter is the MagicalBorderWallpaperAdapter for water touch. adListeners holds the languages, and colorPicker holds the chosen LanguageItem. LanguageAdapter's click handler does owner.colorPicker = owner.adListeners.get(position), which reads as nonsense. The fix is a pure rename: railAdapterOne through railAdapterThree, liveWallpaperAdapter, staticWallpaperAdapter, waterTouchAdapter, languages and selectedLanguage. The same goes for presetName, dialogPending and the four palette lists. No types or behaviour change.

Every reference has to move along with the fields: LanguageAdapter, the activity body, and probably other adapters and callbacks that touch these public fields. The HomeActivityTest item-count assertions keep their expected values (2, 2, 1, 3, 2, 12) but read the renamed fields. That pins down that only the names changed and the wiring did not. I'll search the project for any leftover uses of the old names.